When the earnings/detail screen under the "mine" menu is closed while its account-records request is still in flight, the response that arrives afterwards is still delivered to the screen's callback, which then works on a screen that no longer exists. Replies that come back after the user has left the screen should be dropped, with no callback run.

DetailListActivity hosts fragments, and the second one loads the user's account records through the "user/account" request. Today the response handler probably runs whatever the lifecycle state is. So if the user backs out before the server answers, the "GetUserAccount callback" still fires against a destroyed activity and a detached fragment. That risks touching dead views, and at minimum it does needless work. The same pattern probably shows up on other screens: recruitment history, rankings, evaluation comments. The fix belongs in the shared request path. Cancelling or ignoring late responses once the owning screen is gone is better than scattering isAdded or isFinishing checks through each callback. That is easy to miss in one place, and the callback would still run and be logged.

For the test, I hold the "user/account" reply on the fake server with a latch. I start DetailListActivity and wait until the second fragment has a view, so the request is surely in flight. Then I pause, stop and destroy the controller, release the latch, and settle. The check is on the "Http" log tag: no line may start with "GetUserAccount callback". That pins down the behaviour that the callback is never entered, rather than just that nothing crashed. It needs ShadowLog, CountDownLatch and assertFalse imports.